The home-screen test class and the trip test class each do the same setup by hand. Each one grants the location permissions and plants a fake last-known GPS fix through the Robolectric location shadow. Each one also reaches into the home screen's private `_timer` by reflection to cancel driver polling after a test. A row-count helper for list views is also written twice, once in the trip tests and once in the menu tests. The copies drift, and every new test class has to redo them. The home tests should keep their current behaviour while using one shared version of this setup and teardown.

In its `open(uid)` method the home test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application, builds `main`, and waits for the list and the force dialog. Unless the user id is 2, it then builds a GPS `Location` at 15.5990, 32.5310 and sets it as the LocationManager's last known location, then clicks the my-location button. Its `@After` reads `pin_location`'s private `_timer` through reflection and cancels it, because `main` never stops the polling Timer thread on its own. TripTest has nearly the same location block in `ready()`, plus its own timer cancel through a `get(m, "_timer")` helper. TripTest and MenuTest also each carry an identical `rows(ListView)`.

The static `Stage` helpers are already imported with a wildcard in these tests, so that is where the shared code belongs. I'll add three helpers there. `locate(lat, lng)` grants both permissions and sets the GPS last-known fix. `stopPolling(pin_location)` does the reflective cancel. `rows(ListView)` returns 0 when there is no adapter. I considered giving `main` a public stop method so tests wouldn't need reflection, but that would change app code only for the tests. Keeping the reflection in one helper is the smaller step. I'm typing the `stopPolling` parameter as `pin_location` because `_timer` is declared on that class, and `main` is probably a subclass of it. I need to confirm that before I pass `m` in.

In `open`, the permission grant has to stay before `buildActivity(main.class).setup()`, so that the activity sees the permissions when it starts. For uid 2 the method returns early with no fix, as it does today. For other users I'll call `locate(15.5990, 32.5310)` after setup and before the button click. That grants the permissions a second time, which does no harm. The coordinates stay the same, so the waits on the location title and the ETA label should still pass. In `down()` I keep the null check on `m` and call `stopPolling(m)`. Then I can drop the now-unused imports: Application, Context, LocationManager, Field, Timer and pin_location.

TripTest's `ready()` and `down()` switch to the same helpers, and the local `rows` copies in TripTest and MenuTest go away. TripTest still imports `java.lang.reflect.Field` for its other uses. No new test is needed. The existing home, trip and menu tests should pass unchanged, and polling threads should still stop between tests.